Several activities still cast the results of findViewById to View, even though the method already returns a View. These casts do nothing, clutter the code and set off lint warnings. They should go, leaving behaviour exactly as it is. Typed casts to subclasses should stay.

In the landing activity's setup, rootFrame, alertView and alertCloseButton are assigned from findViewById with an explicit (View) cast. findViewById returns View in any case, so the cast adds nothing. The same pattern shows up in the calendar activity's detailGroup lookup and the player activity's ncaaDetailsInflate lookup. This is not a functional problem, only redundant casts that lint flags and readers trip over. The fix is to drop each cast where the target is a plain View. Casts to real subclasses such as LinearLayout for buttonFrame, ImageView for foreground and background, and TextView for alertTextView still narrow the type, so they must stay.

Because a (View) cast cannot fail or change the value, null handling is unchanged. For example, the detailGroup null check in the calendar code works as before. The visibility setup and click listener wiring stay as they are. Other redundant (View) casts are probably still present, such as the chicklet lookup on detailGroup, and I should check for them before calling this sweep complete. No test is needed beyond confirming the build compiles and the screens still inflate.